The latex listeners, such as the allocate-success emitter, hold their result callback as an unclear type named h0. Nobody can tell what it is or how to complete it. They should use the standard RxJava single-emitter type, matching the other latex and step-by-step code, so the reactive contract is readable and consistent.

Right now LatexAllocateSuccessEmitter keeps a `callback` field of type h0, imported from d.a, and takes it in its constructor next to the interactor and the list. The name says nothing. Its role as the emitter that completes a Single is only clear from how it is used. The neighbouring LatexLoadSuccessEmitter and LatexLoadErrorEmitter have the same field. The repository and provider interfaces return g0 where they mean Single, and the graph adapter uses o where it means Function. I'm moving all of these to the io.reactivex names together so the types still line up across the module.

For this class only the import, the field type and the constructor parameter type change. The `interactor.super()` call and the field assignments stay as they are. I'm not wrapping or adapting the old type, because that would keep the unclear name in the code. Call sites such as the interactor that builds these listeners inside a Single probably need a look, but they should compile unchanged if the types really match. A useful test is that a successful allocation completes the Single built with this emitter.